Parcelling a MessageItemData that is a loading placeholder crashes, because its isIncoming and error fields are null and get unboxed. Placeholders should parcel without throwing, with those nulls stored as false, so that saving or passing message lists that contain placeholders works reliably.

Right now writeToParcel writes isIncoming and error with a ternary on the boxed Boolean. That auto-unboxes, so when either field is null it throws a NullPointerException. The existing comment even says this happens for loading placeholders. Any parcel of a list that contains a placeholder therefore fails. I want null written as false. Boolean.TRUE.equals(x) does that in one expression and avoids an explicit null check at each site. I considered writing a tri-state byte so null can round-trip. That would change the parcel format and force a matching change in the reading constructor. Whatever the reader does now, it would probably keep producing false for these, which is fine, since placeholders carry no real direction or error state. I also rewrite the comment so it describes the new behaviour.

The byte order and the other fields stay the same, so the reader side needs no change. I should still check that the Parcel constructor reads isIncoming and error as byte != 0 into the Boolean fields, since that is what would make it consistent. A test should parcel an item whose isIncoming and error are null and confirm it does not throw and reads back as false. It should also check that a normal item with true values still round-trips as true.